The pre-logon badge handshake relies on a bare literal 10 in two places. KMActivity sends it as the "client.request.badge.prelogon.key" extra, and PreLogonActivity compares against it. Nothing ties these two together, so one can be edited without the other and badge skipping silently breaks. Sender and receiver should share one named value.

When KMActivity sends the user back to the logon screen, it builds an intent with NEW_TASK | CLEAR_TASK and puts the extra "client.request.badge.prelogon.key" with the literal value 10. PreLogonActivity reads that value back. If the punch feature is missing or the value equals 10, it calls checkServerAndProceed; otherwise it calls launchBadgeActivity. The number means "skip the badge screen", but both ends write it as a separate magic number. I'll add a shared constant in Constants, KEY_CLIENT_REQ_BADGE_PRELOGON_CODE, and use it on both sides. That way a single definition drives the intent extra and the comparison. I'm leaving the extra's key string as it is, since only the value is duplicated in the code I'm touching.

In the same place, PreLogonActivity compares requestCode against a literal 1100. It should use PREF_REQUEST_CODE instead. I still need to confirm that constant already holds 1100, so the retryServerCheck path behaves exactly as before. Behavior should not change at all. A test should pin down two things. First, a relaunch from KMActivity skips launchBadgeActivity even when the punch feature is present. Second, a plain launch still shows the badge screen.